The sort dialogs build their choice lists through the helper S6.r_2.E0, whose name says nothing about what it does. Readers cannot tell at a glance that it turns an array into a fixed list. The dialogs should use the standard, clearly named Kotlin collection call instead, matching the rest of the codebase, without changing behaviour.

In SortDialogAction, both branches build a list of localized labels with S6.r_2.E0 over a String array. The first branch has four sort-field labels, which must follow the SortField declaration order. The default branch has two sort-order labels. E0 appears to be array-to-list, and the same call is being replaced across the project: the indent rule tables, the theme presets, the settings dialogs and the class database loop all move to kotlin.collections.CollectionsKt.listOf. Other unclear helpers are being mapped to their standard names too, such as getLastIndex, toList, sorted and collectionSizeOrDefault. I swap each E0 call here for CollectionsKt.listOf with the same array, so order and contents stay the same. That matters because each dialog index maps directly to an enum ordinal.

Doing it inline matches the other files. A local wrapper would keep the confusion going. The preference reading, the "name" and "ascending" defaults, and the fallback rules stay as they are. Once this is done, I should check whether S6.r_2.E0 still has any callers, such as the remaining E0 use in FileOpener. A test should confirm that the label list has four entries in SortField order and two in the order case, and that the chosen index maps to the same enum as before.